Request classes across the model layer, including the scene-authority query, declare the commands they build as `Command2`. Every builder result and every send should go through the single standard `Command` type instead. One command type across all request classes keeps the code consistent and removes confusion about which type a new request should use.

Right now `QuerySceneAuthority` imports `com.zenlavex.homemate.bo.Command2`. It also types the result of `CommandBuilder.buildQuerySceneAuthorityCommand` as `Command2` in both `queryMixPadSceneAuthority` and `querySceneAuthority`. The MixPad variant passes an empty first argument and puts the uid last. The plain variant passes uid first and an empty last argument. Both read `getCmd()` into `this.cmd` and hand the command to `doRequestAsync`. The family, gateway, LAN and distribution-box requests follow the same pattern. The goal is to use `Command` everywhere. This only compiles if the `CommandBuilder` methods return `Command`, or a subtype of it, and if `doRequestAsync` accepts it, so I need to confirm both in the builder and in `BaseRequest`.

I will change only the declared type and the import. The argument order, the `this.cmd` assignment and the async call stay as they are. `getCmd()` must still exist on `Command`, so that also needs a check. Any remaining references to `Command2` need a project-wide search before the old type can be dropped. A test should assert that each query variant records the builder's cmd value and sends the command, with uid and familyId in the same slots as before.